The fragments still cast every result of findViewById to its view type, for example TextView or EditText. These casts are redundant, since findViewById infers the type it returns. They clutter the code and are likely flagged by lint. Drop them across the fragments and leave behavior unchanged.

In this file the PIN screen looks up guideText, errorText, pinInput and forgottenLink through rootView.findViewById, each with an explicit cast. findViewById is generic in the API level the project probably builds against, so the target type is inferred from the variable or field being assigned. That makes each cast noise. I drop the casts wherever the result goes straight into a typed field or local. The same cleanup runs across the other fragments: ServiceIntroFragment, RegisterBiometricFragment, AgreementFragment and WebItemFragment.

I leave casts that sit in argument position. Examples are the ViewPager passed to IntroPagerController and the ImageView passed to setGuideImage. There the target type may not be inferred cleanly, and removing the cast could change overload resolution. Types are still checked at runtime, so a wrong layout id fails the same way as before, with a ClassCastException. No behavior changes. Compiling with no new warnings and a quick pass through the PIN screen are enough. There is nothing specific for a test to pin down.